Several names in the menu screen and the shared game configuration say something different from what the code does, which makes the screen flow hard to follow and easy to break. The state that plays the splash is called a form, the cover image is called help, the scrolling help text is called developer, and the gate map is called select. The config's "game area width/height" are really the screen's centre point, the "developer" string is the help text, and the helper that draws scroll arrows is named after sound icons. Please give these their true names, with no change in behaviour.

In the main menu screen the state constants describe the wrong screens. State 1, ST_FORM, calls drawSplash and then moves on, so it is the splash. State 2, ST_HELP, draws /cover.png with a flickering prompt and goes to the menu on any key, so it is the cover. State 4, ST_DEVELOPER, is where the text panel is laid out from config.getDeveloper() and scrolled with up and down, which is the help page reached from menu item 3. State 16, ST_SELECT, renders drawGateMap and steps around the four gates. I want these to be ST_SPLASH, ST_COVER, ST_HELP and ST_GATES, keeping every numeric value as it is, so any code or saved state that relies on the numbers behaves the same.

The risky part is that ST_HELP already exists with value 2 and will now mean value 4. Any reference I overlook would still compile and quietly send the player to the wrong screen. So I rename ST_HELP to ST_COVER first and only then turn ST_DEVELOPER into ST_HELP, and afterwards I go through each use: the key handling, render, the soft-key drawing with menuItem 3, and the setState setup case that builds the text panel. The same care applies to ST_SELECT, which comes up in the result handler, the stage row's back key, the animation's START and timeout at time over 180, and the mode picker for mode 0. The comments that mention "developer screen" or "setState(ST_SELECT)" need updating too, or they will contradict the code.

drawSoundIcons only draws arrows while textPanel can still scroll, so I rename it drawScrollArrows. The other screen class that drives states 4 and 5 by number has its own copy called drawSoundToggles, whose doc comment already says it shows arrow images; it gets the same name so the two stay recognisably parallel. I am not merging the two copies into one shared helper. They use different fields (screenWidth versus width), and that would be a structural change rather than a naming fix.

In GameConfig, gameAreaWidth and gameAreaHeight are set to 120 and 160 next to a 240 by 320 screen, and the Chinese field comments already call them half the screen width and height, used for centring. Every caller draws with HCENTER or VCENTER at those coordinates: the splash background and soundask image, and the story banner. So getCenterX and getCenterY are the honest names. The StoryScreen comment that speaks of the "game-area height" still reads oddly after this and needs a look. The developer field becomes helpText, with getHelpText and setHelpText, and both callers that lay out the help panel switch over. Its null fallback keeps returning the same built-in string as before, since I am only renaming.

Other files that are not in front of me may still call getGameAreaWidth, getGameAreaHeight, getDeveloper or setDeveloper, probably including wherever the app first configures the text. I will search the whole project for the old names and let the compiler catch any I miss, because none of them are kept as aliases.

Since behaviour must not move, tests should pin that down. The state constants keep their byte values (1, 2, 3, 4, 5, 7, 13 to 16, 21, 22, 36). The help state still lays out the text from getHelpText. setHelpText followed by getHelpText round-trips, and null falls back to the default. getCenterX returns 120 after setScreenSize, and getCenterY returns 160 after setFullScreenSize. A walk through splash, cover, menu, help and the gate map should look exactly as it does today.